The API service interface still declares a streaming file-download endpoint for packs and effects, and it carries okhttp3 and Streaming imports that only this method needs. If nothing uses it anymore, it should be dropped so the interface lists only the calls the app actually makes.

ApiService declares a few GET calls. getGifs returns GifEffectBean and a sticker-category call uses StickerCategoryBean. Alongside them sits downloadFile, a @Streaming GET that returns a raw ResponseBody. Its comment says the editor's download tasks read pack or effect files through it. I believe those tasks now fetch files some other way, so this method is probably dead. That still needs confirming: I'll search the project for every call to downloadFile before removing it, because Java method calls are resolved at compile time and any leftover caller would break the build.

Removing the method means okhttp3.ResponseBody and retrofit2.http.Streaming are no longer referenced here, so their imports go too. Call, GET and Url stay, since getGifs and the other calls still use them. I'm deleting the method rather than marking it deprecated, because an interface method nobody calls just adds noise. No test needs to pin this down beyond the project compiling and the remaining calls working as before.